VoucherViewModel holds its voucher-list subscriptions in variables typed as an unclear `bj.b_2`, which says nothing about what they are. They should be declared as RxJava's `Disposable`, matching the type used for the same purpose across the codebase, so the code is readable and consistent.

Today `loadVoucherList` and `loadVoucherListByType` post `loading` as true, build a request from `repository`, apply `SchedulerProvider.applySchedulers()` through `.d(...)`, subscribe with `.w(...)`, and keep the result in a local typed as `b_2` before passing it to `disposables.b(...)`. The `bj.b_2` import is the only reason that type resolves here. Other classes are moving the same way: `LoadingTextButton`, `OrderViewModel` and `StandardOrderConfigHelper` all swap `bj.b_2` for `io.reactivex.disposables.Disposable`, so I do the same here rather than invent a local alias.

I change only the import and the two local declarations. The `.d`, `.w` and `disposables.b` calls stay as they are, and the subscriptions still go into `disposables`. I still need to check that the values returned by `.w(...)` are assignable to `Disposable` and that `disposables.b` accepts one, since the build depends on it. A test should confirm both load methods still set loading and still register their subscription with `disposables`.